The draw methods on VisioShape and VisioShapeContainer have parameters misspelled as paretWidth and paretHeight. They should read parentWidth and parentHeight so the signatures match what the values mean, the parent shape's width and height, and so readers and IDE hints stop showing the typo.

Both draw overloads in VisioShape, and the matching pair in VisioShapeContainer, take paretWidth and paretHeight. The container's comments already say these are the parent shape's width and height. The short overload only forwards them to the long one with ifForward false, a null path, and glow range 0f to 1f. The misspelling is purely a naming issue. Java parameter names are not part of the method signature, so renaming them changes no overload resolution and does not affect callers.

I'll rename the parameters in both classes together so the override in VisioShapeContainer stays consistent with its parent. I also need to update every use inside the method bodies, including the forwarding calls. The rest of each long body probably reads these names too, so I still need to check it so nothing is left referring to the old identifiers. The compiler will catch any leftover use. No behavioural test is needed beyond a clean build and the existing rendering behaving the same.